In the user discovery cards, a card whose weekly return rate is empty keeps the third label and value from a card previously shown in the same recycled view. This shows another user's "周收益" figure. The third pair should show nothing when there is no weekly rate.

In the branch where the adapter fills the success-rate pair, the third summary/value pair is written only when `getPln_week_rate()` is non-empty. The view holder is reused across cards, so when the string is empty, `tv_summary_three` and `tv_aim_three` keep whatever the last bound card put there. The existing comment already admits this. I'll add an else branch that sets both views to an empty string. That keeps the layout stable and stays close to the existing code. Hiding the views would be the other option, but then every other branch would need to restore visibility, and I'd have to check what they do with those views.

The `TextUtils.isEmpty` guard stays. A non-numeric, non-empty rate still reaches `Float.valueOf` and can throw, and this fix doesn't change that. I'll reword the comment to match the new behaviour. A test should bind a card with a rate, then rebind the same holder with an empty rate, and assert that both third views are blank.